When the importer starts the mysql client, the database password is passed as a command-line argument, where it appears alongside the user and database name. Maintainers want the password kept off the argument list while the connection keeps working exactly as before.

Separately, closing the writer can stall. It sends "exit" and waits for the process, but if mysql has written enough to stdout or stderr, it never ends. Close should reliably return, and whatever mysql printed should end up in the log.

Right now the writer runs /bin/sh -c with a mysql command line that takes user, password and database as positional parameters $1, $2 and $3. That keeps the shell from interpreting the values, but the password still sits in the argument array. The mysql client also reads its password from the MYSQL_PWD environment variable. So I drop the -p option, renumber the database to $2, and shrink the command array to six entries. I copy the caller's env into a new array one slot longer and append MYSQL_PWD with the password. A config file is another route, but it would mean writing and cleaning up a temporary file, and the environment route fits the existing runtime.exec call. The copy assumes env is non-null, so I should check how callers build it.

On close, the code prints "exit" and goes straight to p.waitFor(). If mysql has filled its stdout or stderr pipe, it blocks on write and never ends, so waitFor hangs. I drain errStream on a separate thread, logging each line as an error, and read outStream on the current thread, logging each line as info. After waitFor I join the stderr thread so nothing is lost and the thread doesn't outlive p. Reading both streams on one thread could still deadlock if stderr fills while I wait on stdout.

A test should check that the built command contains no password and that the environment carries MYSQL_PWD. It should also check that closing returns when mysql produces plenty of output on both streams.